Three search endpoints in the organization API controller call `searcherManager.acquire()` to get an `IndexSearcher` and never give it back. These are the main highlighted paginated list, the advanced-retrieval paginated list, and the initials-filter group query. Every request therefore leaves a reference held on an index reader. As commits pile up and refreshes happen, old readers cannot be closed, which leaks file handles and memory. Each searcher acquired in these endpoints should be released once the request finishes, whether it returns normally or throws, and the responses should stay the same.

Each of the three endpoints follows the same pattern. It calls `searcherManager.maybeRefresh()`, then `searcherManager.acquire()`, builds a `QueryScorer` and highlighter (or, in the list endpoint, sets a custom `IdfSimilarity`), and then hands the searcher to `LuceneUtil2.geneTableDataWithHighlight` or `LuceneUtil2.getQueryGroupResult`. The result is wrapped in `AjaxResult.success`. Nothing in these methods calls `release`. `SearcherManager.acquire` increments the reader's reference count, and only a matching `release` decrements it. So every reader ever handed out stays pinned, and `maybeRefresh` can swap in new readers but never lets go of the old ones. The outer `catch (Exception e)` only logs and returns an error. It does nothing about the searcher either.

The standard Lucene idiom is to acquire and then immediately enter a `try` whose `finally` calls `searcherManager.release(indexSearcher)`. The acquire has to stay outside that `try`. If `acquire` itself fails, there is nothing to release, and releasing a null or unacquired searcher would be wrong. I keep the existing outer `try/catch` as it is and nest the new `try/finally` inside it, just after the acquire. That way any exception from scorer building, highlighting, or the utility calls still falls through to the existing error log and generic error response, after the release has run. The `return AjaxResult.success(...)` statements can stay inside the inner block. The result objects are built before the `finally` runs, and they probably hold plain data rather than a live reference to the searcher, though `EasyUITableDataInfo` and `LuceneGroupCountDTO` deserve a quick check to confirm nothing reads the index lazily afterwards. I am leaving indentation of the wrapped bodies untouched to keep the change small.

One edge case is the list endpoint, which sets a similarity on the acquired searcher. That mutates a shared searcher instance, and releasing the searcher does not undo it. This is a separate concern, and I am not changing it here. I also need to scan the rest of the controller and any other controllers for further `acquire()` calls without a matching release, since this pattern is likely copied elsewhere.

A test should prove that the reference count returns to its starting value. Calling each endpoint, then inspecting `indexSearcher.getIndexReader().getRefCount()`, or acquiring and counting through the manager, should show no growth. The same should hold when the utility throws, for example with a malformed query, and the error response should still come back.